Some screen-content classes implement composable function types directly, for example AdvancedTemplateEditorContent2 as @Composable (PaddingValues) -> Unit. When Compose runtime code invokes them through the generic three-argument function entry, that entry is missing, so the content probably fails at runtime instead of rendering. These screens should render.

AdvancedTemplateEditorContent2 implements @Composable (PaddingValues) -> Unit and provides its own composable invoke. Callers such as Scaffold receive it as a function value. A composable lambda with one parameter probably reaches the JVM as a Function3: the parameter, the Composer and the changed flags. The erased invoke(Any?, Any?, Any?): Any? that such callers dispatch through is not generated for a hand-written class like this, so the call probably fails with a missing-method error rather than running the body.

The same gap exists in every class that implements a one-parameter composable function type, including GalleryItemContent, the RowScope and ColumnScope button and card contents, ScreenLambda, AlertItem and HotspotItemLambda. I'll give each one the same explicit erased invoke and have it forward to a single shared ComposableBridge, so the dispatch lives in one place and isn't copied into every class. A test should invoke each instance through the Function3 interface with a real Composer and check that the content composes.